The data updater does not build against the standard AndroidX and OkHttp libraries. It is typed against classes with unclear names: its activity is a `g_2`, and its HTTP callbacks take a `c0` whose body is read through `response.h.B()`. That makes the sync code hard to read and hard to compile or maintain with the real dependencies. Updating albums, songs, statuses and versions should work as it does now. The updater should take an ordinary AppCompat activity, and each callback should read a standard OkHttp response body as text.

Today `DataUpdater` stores its activity as a `g_2` and takes one in its constructor. The Javadoc link points at that same type. Each anonymous callback for album songs, songs, statuses and versions overrides `onResponse(c0 response)`. It then builds a `JSONObject` from `response.h.B()`. None of these names says what it is. Reading the JSON parsing that follows, the activity is clearly an AppCompat activity and the response is clearly an HTTP response whose body is read as a string.

I'm replacing these with `AppCompatActivity` and `okhttp3.Response`, and reading the body with `response.body().string()`. I'm not adding a wrapper that keeps the odd names alive, because that would only hide the real API. Unlike the old accessor, `string()` throws `IOException`, so each `onResponse` now declares `throws IOException`. The `try` blocks here probably catch only JSON errors, and I don't want to swallow I/O failures silently.

This only compiles if the callback interface's `onResponse` also takes a `Response` and declares `throws IOException`. That still needs a check against the client class. The response handlers elsewhere, such as the album handler, need the same change. The client reads the body fully before handing it over and rebuilds the response around those bytes. So `body()` should be non-null and readable once on the main thread, but calling `string()` a second time would return an empty string. Each callback therefore reads it exactly once.

A test should point the updater at a local server and return a small JSON payload for each endpoint. It should check that the expected rows reach the database. It should also check that a failed connection still takes the failure path and dismisses the progress dialog.